The diamond withdrawal screen no longer builds against the rest of the app. The networking classes it uses (ApiClient, RxSchedulers) now live in app.net, the wallet ledger screens already import them from there, and the amount-refresh call it makes into AppDataModel is out of step. Its calls that show the verification-code dialog and bind the withdrawal request to the screen's lifecycle use short, unclear names instead of the usual fragment and AutoDispose calls. The listener classes in app.zalvifen.mine.listener also need to drive the screen: report success or failure, submit with a phone code, and refresh the account. The screen should build and behave as before.

Today PtDiamondTxActivity imports ApiClient and RxSchedulers from app.api. The new wallet ledger activities import both from app.net, and the diamond screen has to follow or it will not compile. It also refreshes amounts through AppDataModel.refreshAmount, once when an Alipay account is bound and once after a successful withdrawal. It opens TixianEditDialogFragment with dialog.a(ma(), ...). It ties the withdrawal request to its lifecycle with .a(AutoDispose.a(...)). These names are unclear. They probably do not match the AppDataModel, fragment and RxJava APIs the rest of the code now builds against.

I switch the imports to app.net. I change both amount refreshes to AppDataModel.fetchAmount and still pass DiamondTxAmountCallback and DiamondTxBalanceCallback, so the callbacks and the data they update stay the same. I still need to check that fetchAmount takes those callback types. The dialog is shown through getSupportFragmentManager() with the same "TixianEditDialogFragment" tag. The request uses .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), so the subscription is still disposed with the activity and is still consumed by PtDiamondTxCallback(this, false). I also bring in app.login.ClickUtil, which the new ledger base activity uses as well. I still need to check where this screen uses it.

The listeners are the harder part. DiamondTxSelectListener, PtDiamondTxCallback and PtDiamondTxDialogListener sit in another package. They need handleWithdrawSuccess, showPayFailDialog, submitWithdrawRequest and refreshAccountInfo, which are probably not visible outside the activity. I could widen those methods. Instead I add small public static entry points that take the activity and forward to the existing method. The screen's own methods keep their current visibility and their names inside the activity, and the listeners get one plain place to call. That is the pattern the listener-per-screen layout appears to use.

There are edge cases to keep in mind. The bind-account handler only refetches when the event is non-null, and that check stays. After success the session copy of the balance is still stale until fetchAmount answers, so the "提现申请提交成功" toast appears before the balance updates, which is the current order. The verification code still goes to userInfo.getPhone(), not to the Alipay account shown in tvPhone.

Other places may need the same work. Any other callers of refreshAmount or the app.api package need checking. The listener classes must call the new entry points with the right activity. A test should check four things: confirming the dialog submits a withdrawal through the static entry point with the entered code; a success response runs the success handling and refetches the balance; a failure response shows the failure dialog with the server's message; and the request is disposed when the activity is destroyed.